The medal wall screen, like several other screens, builds its tab strip and event observers against types imported from a package called `unnamed`. That package does not line up with the MagicIndicator library the navigator comes from, or with the AndroidX lifecycle and annotation types. As a result, the adapter, indicator and title types, the LiveData observers and the `@Nullable` annotation do not match what `CommonNavigator` and `observe` expect. The screen should build against the real library types, so that its tabs and data or dialog events work as intended.

`MedalActivity` sets up a `CommonNavigator` from MagicIndicator, with a `LinePagerIndicator` and `SimplePagerTitleView`. Its adapter, indicator and title types, however, come from `unnamed.CommonNavigatorAdapter`, `unnamed.IPagerIndicator` and `unnamed.IPagerTitleView`. Its two LiveData subscriptions, `dataLoadedEvent` and `showDialogEvent`, are anonymous `unnamed.ValueObserver<Boolean>` instances, and `onChanged` takes `unnamed.Nullable`. What that package is meant to be is unclear. Either way, the navigator's `setAdapter` wants MagicIndicator's own abstract adapter, and `LiveData.observe` wants `androidx.lifecycle.Observer`, so these declarations do not fit the APIs they are handed to.

The fix is to point each import at the real type. The navigator types come from MagicIndicator's `buildins.commonnavigator.abs` package, `Observer` from `androidx.lifecycle`, and `Nullable` from `androidx.annotation`. I could instead write local adapter or observer shims under matching names. That would keep the mismatch alive in another form, so I'd rather depend directly on the libraries. The file probably also calls `ARouter` without importing it, so I'm adding `com.alibaba.android.arouter.launcher.ARouter`. I still need to check where it is used. `getIndicator` already returns `IPagerIndicator` by name here, so only its import changes. The method bodies stay untouched. For example, the dialog still shows for any posted value, including false, and the pager adapter is still set before the indicator binds.

The same mismatch exists in the hotel comment, compose order detail and my-course screens. There, `getIndicator` is declared as returning `PagerIndicator` or `PagerIndicatorListener`, and those have to become `IPagerIndicator`. Any other file importing from `unnamed` for these types needs a look too. At a minimum, a check should confirm that the screen compiles, that the tab strip renders with its line indicator after `dataLoadedEvent`, and that posting to `showDialogEvent` opens the dialog.